Date formatting is split between a package-local DateUtils helper and the shared date utility in com.evtanix.util. The trade capital manager should build today's yyyyMMdd string through the shared utility, like the other screens, so there is one source of date behaviour.

Right now todayString in TradeCapitalManager reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() and passes them with "yyyyMMdd" to DateUtils.formatDate. That helper sits in the same unnamed package, so it needs no import. I want this call to go through DateUtil.transformDateFormat, which takes the same arguments. So the change here is the import plus one call. Because the argument order and pattern stay the same, I don't need to restructure anything.

The risky part is the month. Calendar.MONTH is zero-based, and the old helper clearly expected that. I need to check that the int overload of transformDateFormat also treats the month as zero-based; if it doesn't, every date is off by a month. Other callers, such as the date picker listeners, depend on the same rule. A test should fix a known date and check that todayString returns the right yyyyMMdd, with January and December covered. Other callers of DateUtils are moving to the shared utility as well. Once nothing references the old class, it can probably be removed.